When a note in the notes list is deleted and a title-only note moves into the freed row, that row must show the new note's title and an empty body. It must not keep showing leftover text from the deleted note. Nothing currently checks this case. A regression would show one partner a note body that no longer exists, attached to a different note's title. I want this behaviour covered: the other phone adds a title-only note and then a note with text, deletes the newer one, and the remaining row shows none of the deleted note's text.

The notes screen is a NoteListFragment, found under the "Notes" tag in MainActivity. It keeps a notes list and a recyclerView backed by NoteAdapter, whose NoteHolder exposes titleView and contentView. The existing tests cover creating and deleting notes through DataStore and Firestore. None of them looks at what a recycled row displays after the list shifts. The risk is in binding: if the adapter only sets the content text when the note has content, a holder that earlier showed "Pack the tent" keeps that text when it is rebound to a note whose note_content is empty. I still need to check how NoteAdapter binds an empty body. The scenario is meant to catch exactly that conditional-update mistake, whatever the binding looks like today.

I drive the scenario through Firestore directly, as the partner's phone would. I write two documents with uid "uid-ben": "nt-call" with title "Call mum" and empty content, then "nt-trip" with title "Trip" and "<p>Pack the tent</p>". I call SignedInCouple.idle() after each write so the snapshot listener delivers them. The newer note comes first. Before deleting, I assert that position 0's contentView, trimmed, reads "Pack the tent". That proves the row really held body text, so a later empty value means something, and it also confirms the HTML is rendered rather than shown raw. Then I delete "nt-trip" and idle again.

After the delete, the test should pin three things. The fragment's notes list has size 1, the holder at position 0 shows "Call mum" in titleView, and its contentView text is exactly empty. I use findViewHolderForAdapterPosition rather than re-querying the adapter's data because the bug lives in the views, not the model. The test needs imports for FirebaseFirestore, HashMap, Map and NoteAdapter.